The multi-purpose callback class casts its target to the opaque types w2.f_2 and H2.p_2 in the signal-collection retry path, the signal-collection failure handler, and the overlay event handler. These names say nothing about what the target is, so the code is hard to read and maintain. The casts should name the real roles, a signal generator and an overlay event target, and behaviour must stay exactly the same.

Three methods cast this.target. Two of them treat it as a signal generator and read its G field, an om reporter. These are the flag-gated branch that builds a five-entry pair array with "se" set to "query_g" and "ad_format" set to "BANNER", and u(Throwable), which logs "SignalGeneratorImpl.initializeWebViewForSignalCollection" and builds a six-entry array starting with "sgf_reason". onOverlayEvent casts the target to the overlay type and reads event.b. The casts use w2.f_2 and H2.p_2, which say nothing about those roles. My plan is to refer to them as SignalGenerator in com.google.android.gms.ads.internal and OverlayEventTarget in com.google.android.gms.ads.internal.overlay, and import both.

I am renaming the types and not adding local helper methods or comments, because the class already switches on kind and casts per callback. A clear type name is the smallest change that fixes readability. The renamed types must keep the same fields and members, such as G, so the field reads and pair construction stay as they are. Every other use of w2.f_2 and H2.p_2 in the project also has to move to the new names, and I still need to search for those usages, since a missed one either fails to compile or throws a ClassCastException at runtime. Tests should pin down that u(Throwable) still reports sgf_reason from the error message and sgi_rn as the attempt count read before the increment. They should also check that onOverlayEvent still stores a non-empty value only while flag za is off and clears it for code 8157.